The session setup in StartSession registers the media content provider twice under the "media" authority. The second registration, made for the device's photos and the media scanner, uses fully qualified names. Each device service should be set up exactly once, so the configuration stays readable.

StartSession sets up the device's content providers in one place: contacts, calendar and MediaStandIn under "media". A few lines further down, after the ShadowMediaPlayer setup, the same call runs again with org.robolectric.Robolectric and standin.MediaStandIn spelled out. Its comment says this is for photos and the media scanner that a camera's file output goes through. Both calls register the same class under the same authority, so the second one only re-registers a provider that is already there. The fully qualified names suggest it was pasted in without checking what the method already does.

I keep the first registration, the one that sits with contacts and calendar. I fold the photo and media-scanner note into its comment so the reason for it stays visible. Then I drop the repeated call. Other changes that go with this one still need a look. A test should confirm that anything using the media store still resolves "media", meaning photo queries and camera file output.